Event-time parsing hands back an opaque pair type, m0_2 from package h, whose fields are named a and b. Code that turns a push payload into a calendar insert, and the tests for it, read start.a and start.b with no clue which field is the timestamp and which is the all-day flag. Parsed event times should carry self-describing fields, so callers and tests read clearly and no one mixes up the millis and the all-day meaning.

Today ActionRules.parseEventTime returns an m0_2. A bare ISO date becomes a value whose a field holds the epoch millis of that day's start at local midnight, with b set to true. A date-time with an offset or Z gets b set to false. Null or unparseable input gives null. The messaging service's "calendar" case reads start.b as allDay and start.a as beginTime, and uses end.a for the end time. The test does the same. The meaning lives only in the javadoc and in the calling code. m0_2 is a general-purpose type with unclear naming, so it says nothing about the domain.

I want a small final class in the actions package, next to ActionRules, with public final epochMillis and allDay fields and a constructor taking both. A record would also work, but a plain final class with public fields keeps the call sites as simple field reads and matches how the fields are used now. Renaming or wrapping m0_2 itself is not an option, since other code probably depends on it. Parsing behaviour must not change. It still tries LocalDate first, then OffsetDateTime, and returns null for null, "tomorrow", or a date-time without an offset.

The imports of h.m0_2 go away in ActionRules, the service, and the test. The end-time fallback (one day or one hour past beginTime when the end is missing or not later) stays as it is, with only its field reads renamed. In the test I keep the Tokyo-timezone cases: the date-only value lands at 15:00Z of the previous day with allDay true, the +02:00 value lands at 08:00Z with allDay false, and the Z form parses to 10:00Z. I also keep the null cases.